ViewPagerManager writes straight into the public tabMenuItems field of TabViewModel when it publishes the visible menu items. The view model's tab menu LiveData should be reachable only through an accessor, so the field can be made non-public without breaking this caller.

Right now ViewPagerManager casts this.view to TabViewModel in two places and calls postValue on the tabMenuItems field directly. One is the path that also copies fragmentMap so later rebuilds do not change already-emitted state. The other is the drawer path, which uses drawerViewModel. Both reach into the view model's field. If TabViewModel hides that field behind getTabMenuItems(), these call sites have to go through the accessor.

I could leave the field public and just add a getter, but then nothing stops callers from touching the field directly. So I'll switch both calls to getTabMenuItems().postValue(visibleMenuItems) and keep the behaviour the same. Whatever is posted and when stays as it is. TabViewModel itself needs the getter, and other users of tabMenuItems probably need the same update, so I'll search the project for them. Existing tests should still see the same visibleMenuItems emitted on both paths.